Several configuration panels bind their checkboxes and visibility controllers to bits of the _Setup parameter using bare numbers such as 13, 7 and 0. Nothing in the code says what each number means. Panels that must agree on the same bit, such as the bias enable checkbox and the bias widgets it hides, stay in step only because someone typed the same digit twice. I want each _Setup bit referred to by a meaningful, shared name, so that a bit is defined once and a mismatch or typo cannot quietly break a panel.

In this panel's initialize, the Enable Bias checkbox is a BitVectorCheckBoxController on "_Setup" with index 13. Further down, a visibility controller over the bias column label, the five point bias fields and the scaling curve also uses 13 on "_Setup". The comment already explains that the same bit drives both, so checking the box shows the bias widgets. The link rests on two literal 13s. The sibling bias panels repeat the same pattern, the trim panel uses 7 twice, and the overview panel uses 0 for dual targets.

My fix is to give each _Setup bit a named constant in one shared class in the configuration package, LcsHegoSetupFlags, with USE_BIAS, USE_TRIM and USE_DUAL_TARGETS. Every panel then refers to those names. A private constant in each panel would still leave the panels free to drift apart, so I prefer one shared class. The constants must keep the exact current values (13, 7, 0) so that behaviour does not change. Here I replace both 13s with USE_BIAS, import the class, and reword the comment to speak of the USE_BIAS bit rather than bit 13.

The dual-bias checkbox on "_Setup2" index 1 belongs to a different parameter. I will leave it as a literal unless a separate constant set for _Setup2 makes sense later. The other bias panels, the trim panel and the overview panel change in the same way. Any other bare _Setup indices elsewhere in the project still need a look. A test should assert that USE_BIAS equals 13, USE_TRIM equals 7 and USE_DUAL_TARGETS equals 0. It should also check that toggling the enable checkbox still shows and hides the bias widgets.